Validation of run.json names against the project model does not handle the case where a project root has no ready project model service. A missing service should produce no problem and no error. The Android and Xcode analyzers need to agree on this nullable contract so the code compiles and behaves consistently.

Right now the Android analyzer declares getProjectModelServiceFlow as returning Flow<AndroidProjectModelService>?. It builds that flow with queryAsFlow over a closure, and the closure is typed to return a bare ServiceEntity?. That lookup yields null when no ready project root offers the service, and it fails when several do. So the element type claims non-null while the query can emit null, and it is not even narrowed to the Android service. The base AbstractDataAnalyser now declares Flow<ProjectModelService?>?, and its analyze maps a null service to flowOf(null) inside flatMapLatest. Every subclass therefore has to match that nullable element type.

The change I want in this file is to widen the return type to Flow<AndroidProjectModelService?>?. The closure also needs to return AndroidProjectModelService?, so that queryAsFlow infers the right type. The alternative is to filter out nulls in each subclass, but that would drop the "service went away" transition: flatMapLatest would keep the last validation running when it should reset to no problem. The Xcode analyzer and its lookup closure need the same nullable typing. A test should check three things: with no ready root, analyze emits null; when the service appears later, validation runs; with two roots offering the service, it still fails.